The achievement and leaderboard load callbacks cache Achievement objects taken straight from the Play Games result buffer, and they never release that result. Cached achievements can go stale or invalid once the buffer is closed, and buffers leak. Cached achievements should stay usable, and every loaded result should be freed.

Right now this callback walks p_Result.getAchievements() and puts each Achievement into GameServicesUtils.AchievementBuffer as is. Those objects are buffer-backed views into the result's data. The map keeps them after onResult returns, so the cache depends on a buffer nobody manages. The result is also never released, which probably leaks the underlying data holder. The fix is to store ach.freeze(), an immutable copy, and to call p_Result.release() at the end of onResult.

I release at the very end, after both the success path and the code-2 failure path, so the result is freed either way. freeze() has to happen before release, and it does, because the loop runs first. The matching logic, where the last case-sensitive match wins, is unchanged. The sibling callbacks ($2, $3, $5, $6) need the same treatment. A test should confirm that cached achievements still read correctly after release.